In this police-side web view screen, every link a page follows opens inside the same embedded page, even links that lead to other sites or to non-web schemes. Only links on the same host as the page's base address should stay in-app. All others should go to the system's handler, and the screen must not crash when nothing can handle them.

Right now `shouldOverrideUrlLoading` in this `BaseWebViewActivity` calls `webView.loadUrl(s)` for every URL and returns true. So any site, and any `tel:` or custom-scheme link, ends up in this WebView. I already have `baseUrl`, so I can compare the link's host with `Uri.parse(baseUrl).getHost()`, ignoring case. I compare against `baseUrl` and not the current page, so a redirect elsewhere cannot widen what counts as in-app. The framework's `BaseWebViewActivity` gets the same rule, but it records its host in `loadUrl`. Here `baseUrl` is probably set the same way and needs no new field, though I still need to confirm where it is assigned.

Edge cases: a link whose host parses as null, such as `tel:` or `mailto:`, goes to the system. If `baseUrl` is null, every link goes out. A subdomain counts as a different host. `startActivity` with `ACTION_VIEW` can throw `ActivityNotFoundException`, so I catch it and log through `TLog.error`. I also need the `Uri` and `ActivityNotFoundException` imports. Tests should cover four things: a same-host link loads in the page, an other-host link fires a view intent, a hostless scheme leaves the page, and a missing handler only logs.